The generated binding classes, ViewCommonsOptinsTopBinding among them, each begin their static inflate and bind shortcuts by reading DataBindingUtil's mapper into a local that is never used. That leaves dead code and a compile-time dependency on the androidx.databinding DataBinderMapperImpl type in every binding. The shortcuts should delegate directly, and behaviour should not change.

In ViewCommonsOptinsTopBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. The comment next to it says the value is unused, and then the method delegates with a null component. The only reason to keep that read would be to force DataBindingUtil's static initialisation. But the overloads these shortcuts call go through DataBindingUtil anyway, probably, so the read adds nothing. I'll still check the delegated overloads to be sure. In some sibling bindings the field is named a rather than sMapper. That naming is unclear, but the unused read is the same.

I'll drop the local and its comment in each shortcut, and drop the DataBinderMapperImpl import now that nothing refers to it. The DataBindingUtil import stays, because the delegated overloads still need it. I'll make the same edit across every sibling binding. That includes keeping the comments that still describe the remaining code. The androidx.databinding DataBinderMapperImpl class itself, the one that merges the app module's mapper, still has to exist, because DataBindingUtil creates it by name. A test should check that inflate and bind still return a binding attached to the view when no component is given.